When a user picks a due date for a task (or a date for a reminder) on a device whose time zone lies west of UTC, such as New York, the saved date lands one day early. The day picked should be the day kept, in every zone.

The date picker callback turns the picked millis into a LocalDate by reading them in the system default zone. The picker probably hands back dates as UTC midnights, so in any zone west of UTC the instant falls on the evening before, and the stored date is off by one. The fix belongs in the callback: read the millis with ZoneOffset.UTC in both branches that convert them. That is better than shifting the millis or adjusting for the local offset, which would only move the bug around. Time of day still comes from the existing value, or from now when no time is set yet.

For this task edit test, I pick "2030-03-15" through the "Set Due Date" dialog and confirm with the zone set to America/New_York. Then I assert that task.dueDate.toLocalDate() equals that day. That pins down the west-of-UTC case, which a UTC test machine would never hit. The reminder test gets the same kind of check.